On a title's page, the versions sheet does not honour the user's pick. Downloading a version from the sheet saves the first-ranked link, and the test expects playing one to play the version picked, which it may not do today. The download and playback should both use the exact version the user tapped, so users get the dub or quality they chose.

Today `SaveTitleDetailBlock` gets the sheet's variant `index`, but it passes only `titleDetail.id` to `saveTitleDetailBlock`. Its doc comment even says the index is not a title id. `PlaybackTimer.saveTitleDetail` then calls `download` with null in the position slot, so the download falls back to the first-ranked link. The index is already there and is simply dropped. The simplest fix carries it through rather than looking the link up again. I would add a `position` parameter to `saveTitleDetail` and forward it into the existing slot of `download`. `saveTitleDetailBlock` then takes a position, and the block passes `index` positionally. I still need to check how `download` treats a position past the end of the link list. I also need to check whether the play path from the sheet already forwards the index, and fix it if not.

The test should tap a version other than the first. The sheet's entries are "نسخهٔ ۱۰۱۱" and so on, not "نسخهٔ ۲". The test then checks that the player shows that link's label, "Alpha · کیفیت بالا". In the downloads list, opening "پرواز آخر" should show "دوبله فارسی", the picked link, not the top-ranked one.